A member whose terms are still pending cannot finish logging in. Accepting the terms at login fails because the request that records the acceptance is a body-less PUT, and the HTTP client rejects it. Accepting the terms should go through and complete the login.

ResponseClient.execute already works around one mismatch. Retrofit 1 sends a @POST that has no @Body with a null body, and OkHttp 2.7 refuses that. So execute swaps in an empty TypedByteArray with type "application/json" before calling super.execute. The check looks only at "POST", though. A @PUT without @Body, which the terms-acceptance call probably is, still goes out with a null body and fails. Special-casing that one endpoint with a dummy body would be fragile. I'd rather widen the same guard to PUT, since OkHttp treats both methods as needing a body.

When I rebuild the Request, I must pass request.getMethod() rather than the hard-coded "POST". Otherwise a PUT would silently turn into a POST. URL and headers carry over unchanged, and GET and DELETE stay untouched. A test should log in a member with terms pending and accept the terms. It should then check that the popup finishes and that the backend records terms as 1 for that member.